RTP packets with header values above the signed range come out wrong. A sequence number of 40000, or timestamps, SSRC and CSRC values with the high bit set, decode as negative. Extensions and padding longer than about 127 bytes are mangled on both encode and decode. In a session, packets on either side of sequence 32767/32768 are delivered out of order. A listener that throws also seems to disturb delivery of later packets. Values should round-trip as the unsigned quantities RTP defines, and ordering and delivery should survive these cases.

In RtpPacket, decode reads seq, timestamp, ssrc and each csrc through ByteUtil.getShort and getInt and stores them as they are. Anything with the top bit set therefore sign-extends to a negative value. The padding count is taken from the last data byte without masking, so a value such as 130 becomes negative, and the checks against dataLength then go wrong. On the encode side, extensionLength and paddingLength are declared as byte and filled by casting the array lengths. A 124-byte extension plus its 4-byte header is 128, which wraps, and a 130-byte padding array wraps as well. The fix is to keep those lengths as int and to mask with 0xFFFF or 0xFFFFFFFFL when decoding. The tests compare csrc against a long[], so I should confirm the field types can hold the masked values.

The ordering bug in the session probably comes from the same sign problem: once seq is negative, 32768 sorts ahead of 32767. Unsigned decoding should fix the boundary case the test covers, but real 16-bit wraparound needs a look of its own. Separately, RtpSession's catch block calls __qosLock.unlock() unconditionally. If the exception happens while the lock isn't held, for example when a listener throws, unlock raises IllegalMonitorStateException out of the handler, and that probably kills delivery. Checking isHeldByCurrentThread before unlocking is the smallest safe guard and leaves the locking structure alone.

For tests, I want one round-trip that encodes seq 40000, timestamp 0xF0000000, ssrc 0xF0000001, one csrc of 0xF0000002, a 124-byte extension and 130 bytes of padding whose last byte is 130. It should then assert seq, timestamp, ssrc, csrc, the extension length and the "p" payload. In the session test, the listener should throw for seq 1, and I then send 32768 before 32767. That pins both the recovery and the ordering: b, c, d, e, f in sequence order with the duplicate dropped.